UrlListAdapter's bind and click code calls members that the RecyclerView and UrlItem APIs do not provide. One is an unclear position accessor named d(), and another is an icon field named iconRes. Because of this, the URL list neither compiles nor behaves like the other list adapters. It should use the standard adapter position and the item's real icon field, so tapping a row still opens AccountDetailActivity with the right extras.

Right now onBindViewHolder sets the row icon from urlItem.iconRes. The click handler looks up the tapped item with this.d() three separate times: once for the blank-URL check, once for the "url" extra and once for the "url_name" extra. d() is not a RecyclerView.ViewHolder method. The other adapters I'm changing alongside this one (memo, vulnerable password, account and category lists) all switch to getAdapterPosition(), so I'll do the same here for consistency. The icon field on UrlItem is iconResId, so bind should read that. I'm keeping the logic as it is. A blank or whitespace-only URL still starts AccountDetailActivity with no extras, and url must still be non-null because trim() is called on it. I'm leaving the repeated get() calls alone rather than caching the item, since that would be a separate change.

getAdapterPosition() can return NO_POSITION during layout changes, and then get() would throw. The code already has that exposure, so I'm not changing it. A Robolectric test should tap a row with a real URL and check that both extras arrive. It should also tap a blank-URL row and check that no extras are sent.